City location breaks in two cases. On a phone whose locale writes decimals with a comma, such as German, the located city never appears, because the coordinates probably go out with commas. Also, when the geocoder's answer lists a component typed only "locality" ahead of the real city, that component is shown instead. The located city should be right in both cases, whatever the device language.

When CitySwitch gets a location update, CityLocationTask probably builds the geocode query by formatting latitude and longitude with the default locale. Under Locale.GERMANY, 30.27 becomes "30,27" and the request no longer matches, so the location label never fills. The fix is to format with a fixed locale, such as Locale.US or Locale.ROOT, where the query is built, rather than to special-case locales. I still need to check for other places that format coordinates the same way. In onSuccess, the parser seems to take the first address component whose types include "locality". A sub-area such as an industrial park can carry that type alone. The component that names the city also carries "political", so I will require both types and skip the rest.

The test switches the default locale to Germany, feeds a location update at 30.27, 120.15, and waits for 杭州. That probably relies on the stub geocoder answering those coordinates written with points. The locale is restored in a finally block so that other tests are not affected. A second part calls onSuccess directly on a new screen with a TaskResult whose JSON lists 园区 typed only "locality" before 苏州 typed "locality" and "political", and checks that the location label reads 苏州. That pins down both the number format and the component choice.